The complaint list fetches exposure events and shows each row's report or close image from a fixed server address written straight into the code. The same goes for the other screens and downloads across the app. Pointing the app at a different deployment, such as a test or relocated server, means hunting down and editing every literal. The app should resolve all of these backend and image addresses through one configurable place, so that switching servers is a single change and no screen is left talking to the old host.

Right now ComplainFragment posts to the water-service exposure endpoint using a literal URL with a fixed host and port. In the adapter it builds image URLs by concatenating another literal image-host prefix with the first entry of REcloseimages, taken from either the report images or the close images. Other classes do the same for patrol, section data, reach detail, suggest and file downloads. The cause is plain duplication of hard-coded hosts, and one of them, the suggest endpoint, even uses a different address from the rest.

I want a small central helper in the app's config package, ServerHost.url, that takes the existing full URL and returns it rewritten for whichever host is configured. Keeping the current literal as the argument means each call site changes minimally and still documents the original path. It also lets the helper map both the 9200 service port and the 9090 image port without inventing a separate scheme for each. The alternative of pulling out only a base-host constant would force every caller to rebuild paths by hand and risk losing the port distinction.

For images I wrap only the prefix and keep appending the relative path, so the helper has to preserve a trailing slash. The Log.w line still prints the literal host. That is cosmetic, but it could mislead while debugging, so I should check whether it needs updating too. The field initialisers elsewhere call the helper at construction time, so any runtime switch of the host probably will not reach them. That is worth noting. A test should pin down that url leaves the path, query and trailing slash unchanged while swapping the host, for both ports.